The AIGC settings panel dialog wires its close button, aspect-ratio, resolution and voice cards, and the video-duration slider through anonymous lambdas written inline at each call site. The selection logic is scattered through view-building code, so it cannot be called or tested without building the views. I want each of these interactions handled by a named, reachable entry point that takes the dialog and the option. The handling code should read as one place per interaction. Behaviour must not change: the same settings updates, the same edited flags, the same refresh order and the same change notifications.

Today the dialog builds its option cards in loops. Each card gets a trailing lambda that writes the selected value into `settings`, sets the matching `is…Edited` flag, calls the matching refresh method and then calls `onSettingsChanged(settings)`. The card factories wrap that lambda in another inline `setOnClickListener { onClick() }`. The close button uses `setOnClickListenerWithDebounce { dismiss() }`. The duration slider gets an inline `(value, isDragging)` lambda. All of this behaviour lives only inside closures, so no test or caller can reach it without the dialog's views.

My plan is to move each body into a function on the companion object. Each function takes the dialog or the card's callback, and where needed the option or the slider values, as explicit parameters. Small listener types in the aigcsettings package then bind those parameters and forward to the functions: `SettingsDialogClickListener` for close, `AigcDialogOptionFunction`, `AigcDialogOptionSupplier`, `AigcDialogOptionAction` and `AigcDialogOptionCallback` for the four option kinds, `AigcDialogBooleanHandler` for the slider, and three click listeners for the card factories. I pass `::invoke` of the option binders as the `onClick` argument, so `createRatioCardView` and its siblings keep their existing signatures. I considered moving the lambdas into private member methods instead. Static functions with explicit parameters are easier to call from the listener classes, though, and those classes live outside this file. Some of the function names carry `$lambda$N` suffixes; the reason for that form is unclear to me, but I keep them as they are so the listeners resolve to them.

Behaviour has to match exactly, and a few details are easy to lose. For image ratio, settings must be written before `refreshImageRatioSelection()` runs, because the refresh reads the selection back from settings. Listeners are notified last. For voice, tapping the voice that is already selected sets `voiceType` to the empty string, meaning no voice. For resolution, `applyVideoDurationRange` has to run on `videoDurationSection` before `onSettingsChanged`, so that a lowered duration cap is included in the same notification. It is skipped when there is no duration section. For the slider, `videoDuration` is always stored, but the edited flag and the notification happen only while `isDragging` is true. The explanatory comments go along with the logic.

The listener classes are imported from another package, and no other file changes alongside this one. So I still need to confirm that those classes exist and that their constructors and `invoke` shapes match how I call them. `createRatioCardView` and the other factories expect a no-argument callback, and the option companion functions return `Any` (`Unit`), so I need to check that the `invoke` return types fit the `onClick` parameter type. The companion functions reach `settings`, `videoDurationSection`, the refresh methods and `applyVideoDurationRange` on the dialog instance. From inside the class body that is allowed, but I should confirm the listeners only go through the public companion functions.

Debouncing on the close button has to survive the change. `setOnClickListenerWithDebounce` now receives a listener object instead of a lambda, so I should check that an overload taking a listener exists and still debounces.

Tests should call each companion function directly on a dialog with prepared settings. Each should set the value and edited flag, trigger the refresh, and call `onSettingsChanged` exactly once. Choosing the same voice twice should end with an empty `voiceType`. A resolution change that lowers the cap should report the clamped duration. A slider update with `isDragging` false should store the value without marking it edited or notifying. `onCloseClicked` should dismiss the dialog.